The server list in ServerFragment.showServer is held as a raw ArrayList, and every element is cast to ServerBean by hand. This causes unchecked warnings and hides type errors. The list should be typed as ServerBean so the compiler checks it, with behaviour unchanged.

Right now showServer takes episode.getServerList() into a raw ArrayList. Inside the loop it casts each element with (ServerBean) before the null check and before reading getServerName. The cast exists only because the raw type throws away the element type. getServerList probably already returns a list of ServerBean, so typing the local as ArrayList<ServerBean> makes the cast unnecessary. A wrong element type would then be caught at compile time, not as a ClassCastException at runtime. I will check that signature while making the edit.

This leaves behaviour the same. Tool.isListEmpty still guards the list. Null entries are still skipped, so they get no button. selectPos still defaults to 0. The adapter gets the same kind of redundant-cast cleanup, and the info fragment drops the empty-string concatenation on the year. A test should confirm that a list containing null entries yields buttons only for the non-null beans, in order, with the first marked when no URL matches.